The deprecated inflate and bind methods of LayoutToolbarBinding pass the layout as the bare integer 2131559046. Nobody can tell which layout that number means, and it silently breaks if resource IDs are reassigned on a rebuild. These methods should refer to the toolbar layout by its resource name, as the other binding classes in the app should too, so they keep pointing at the right layout.

Today LayoutToolbarBinding has three deprecated entry points: the four-argument inflate, the two-argument inflate and bind. All three hand the raw literal 2131559046 to inflateInternal or bind. A comment in the four-argument inflate already warns that inflate and bind must agree on this constant. A hardcoded number keeps that agreement only by luck, because aapt can renumber layout IDs whenever resources are added or removed. Then these methods would inflate or check against the wrong layout without any compile error.

The fix is to import com.lorvalix.app.R and use R.layout.layout_toolbar in all three places. This lets the resource system supply the ID and turns a rename or a missing layout into a compile error. I could declare a private static final int in this class, but that would still be a copy that can drift, so R is the right source. I will apply the same replacement to the sibling bindings, such as LayoutStoreMapItemBinding, FragmentVideoListBinding and FragmentSalesmanListBinding. I still need to check that layout_toolbar exists under that name. A test should inflate through each deprecated method and assert that the binding's root comes from the toolbar layout.